The promos list misbehaves in several ways. Leaving the screen can crash when the message broadcast receiver was never registered, and recreating the view replaces a receiver that may still be registered. The reload loop keeps reading the database even when nothing more is stored there. Expired promos are not ordered consistently, which gives an unstable order and may make sorting fail. The list should survive these lifecycles, stop reloading when done, and sort reliably.

Right now onCreateView always builds a new MessageBroadcastReceiver, even if the fragment already holds one that is registered. When the view is recreated without onDestroy, the field stops pointing at the registered receiver, so a later unregister targets the wrong object. onDestroy also calls unregisterReceiver without checking, and that throws if registration never happened. The broadcastRegistered flag already tracks this, so I create the receiver only when the field is null and unregister only when the flag is set. The cleanup that resets the flag and nulls the receiver in onDestroy stays as it is. In the server callback, morepromos with wantToReload > 0 restarts readDBPromos even when the database has nothing past what the adapter holds. So I also require Promo.listOffers(10, adapter.getCount()) to be non-empty before reading again. This probably costs one extra query per page, which is acceptable.

The comparator's condition is wrong for two expired promos: it returns -1 in both directions, which breaks the comparator contract and could make the sort fail. Dropping the first conjunct keeps the other cases as they are: a valid lhs compares by end date, and an expired lhs against a valid rhs returns -1. Two expired promos now also compare by end date, so expired promos come before valid ones and each group is sorted by its `to` date. A test should sort mixed lists of expired and valid promos in any input order, check that the sort does not fail, and check the resulting order.